The push service and its WebSocket helper are hard to read because of misspellings and vague names: a public action constant is spelled "STAUTS", the socket check is spelled "Availble", a flag named after message 50001 actually tracks message 10004, and locals are called saveKey_a, coastTime, firstime, arg0 and jobj2. Receiver registration also compares against a bare SDK number. I want these names corrected so the code says what it means, with no change in behaviour: the same broadcasts, stored values and server messages as today.

Today PushService's onCreate checks whether the system keeps killing it. It keeps two entries through FileDataUtil: the last creation time, under "p_s_create_time", and a restart counter, under "p_s_recreate_count". The locals holding those keys are saveKey_a and saveKey_b, so only the Chinese comments next to them say which is which. The timing variable is coastTime. In the ping alarm setup, firstime holds SystemClock.elapsedRealtime(). When building headers, is50001Send is set from msgUploadHelper.isMsg10004SendSuccess(), so the name points to a different message than the one checked. The nested SendDataReceiver exposes USER_STAUTS_CHANGE_ACTION. WsMsgUploadHelper exposes isSocketAvailble(), and the callback passes a task id called tId or task_id, while the receipt object is jobj2.

None of this is a functional bug. It is naming that misleads anyone reading or searching the code. The is50001Send case is the worst, because a reader would go looking for message 50001 handling that the check never involves. I rename to createTimeKey, recreateCountKey, costTime, firstTime, isMsg10004Sent, intent, taskId and receipt. I also fix the spelling of the constant and of the socket method. Instead of comparing SDK_INT with 33, I compare it with Build.VERSION_CODES.TIRAMISU, which is the same level, so the RECEIVER_NOT_EXPORTED branch is taken exactly as before.

I keep every string value exactly as it is. The constant still holds "com.ixrodex.sdk.us.c", so broadcasts sent by onUserLogin and onLogout still match the filter. The persisted keys "p_s_create_time" and "p_s_recreate_count" stay the same, so counters already saved on devices are still read after an update. The receipt still puts "task_id" and "id", so the server sees the same frame. Only the Java code changes, not these values. The renamed parameter of onWsResponse does not affect the interface contract, because Java parameter names are not part of the signature.

I considered keeping the old misspelled constant as a deprecated alias so that outside callers would not break. The project's own users seem to be onUserLogin, onLogout, the receiver's own check, and the test that looks up the broadcast. Those can all move together, so I rename outright. Whether any app embedding this SDK refers to SendDataReceiver.USER_STAUTS_CHANGE_ACTION or to isSocketAvailble() by name still needs a look. If one does, it will fail to compile and must be updated, or an alias added then.

Other code has to change with this. In WsMsgUploadHelper, isSocketAvailble becomes isSocketAvailable, and tId becomes taskId in addMsgTaskReceive, isMsgReceiveRepeat and the message handler. The AccountTest helper that finds the login broadcast must use the new constant name. I also tidy getBody's local and the similar names in OtherAppOpenHelper and VsgmOpenManager in the same spirit, again without changing behaviour. Using VERSION_CODES.TIRAMISU probably requires the compile SDK to be at least 33. Since Context.RECEIVER_NOT_EXPORTED is already referenced, that should already hold.

For tests, the key point is that the wire and storage values did not move. The existing AccountTest should still find the broadcast whose action equals the renamed constant and still read the "il" and "d" extras. A check that the constant's value is still "com.ixrodex.sdk.us.c" would catch an accidental edit to the string. A test of onWsResponse for an action between 20000 and 30000, with a task id and a positive id, should confirm that the receipt still carries "task_id" and "id" under those keys.